In Bluetooth VS, the round handshake only works for the first round. After that, the master starts each new round straight away without waiting for the other phone to report ready. The master should wait for a fresh ready signal before every round so both phones start together. Separately, the per-fighter PutJang drawing should also happen in the round draw, in both group and single mode.

At the fully faded point, the Bluetooth master waits until m_bReady[1] is true, then calls SendStart and switches to _ROUND_VIEW. Nothing on the master resets m_bReady[1] afterwards, so from the second round on it is already true. The master then sends MC_ROUNDSTART and runs ahead of the other phone. I'll set it back to false right after SendStart, before the view changes. That way the next round blocks until a new MC_ROUNDREADY arrives.

The other device sets its own m_bReady[1] once to send MC_ROUNDREADY. For that to repeat, the handling of MC_ROUNDSTART on that side has to clear the flag. That probably belongs in the packet receive code, which still needs a check, and I'll update the comment to describe both sides. A test driving the master through two rounds should pin down two things: MC_ROUNDSTART goes out only after each MC_ROUNDREADY, and the master stays in the fade until then.

In the draw code, I'll call PutJang after PutUser for every fighter. In group mode that means each enemy and user slot in the loop. In single mode it means m_pEnemy[m_iEnemySun] and m_pUser[m_iPlayerSun], so both modes draw it, and it comes before the effects pass.